The debounced refresh listener on the new circle message screen is written against types and methods with short, unclear names, such as n.a.a.a, n.a.b.a.b, n.a.a.c and f_2.a. Nobody can tell what they mean without digging, and they tie the code to identifiers that do not match the AspectJ runtime library or the shared logging helper. Other click listeners are being moved to the same readable form, so this one should follow. It should call the real AspectJ join-point API and the project's logging helper by their proper names. Throttling and refresh behaviour must not change.

Right now `DebounceClickListener.onClick` builds a join point through `n.a.b.a.b.c(joinPointStaticPart, this, this, v)` and passes it twice into `throttledClick`, once typed as `n.a.a.a` and once cast to `c`. `initJoinPoints` makes a factory of type `n.a.b.a.b` and builds the static part with `e("method-execution", d(...), 127)`. `throttledClick` logs through `f_2.a` and reads the tapped view with `proceedingJoinPoint.a()[0]`. The calls follow the AspectJ runtime's own sequence, which is factory, method signature, static join point and then a join point carrying `this` and the argument. The names just don't say so. Nothing is functionally broken. The problem is that this file can't be read or maintained next to the other listeners.

The fix is to name the library types directly. `Factory` from `org.aspectj.runtime.reflect` is the factory, `makeMethodSig` builds the signature, `makeSJP` builds the static part, and the static `Factory.makeJP` builds the runtime join point. The field becomes `JoinPoint.StaticPart`, the parameters become `JoinPoint` and `ProceedingJoinPoint`, and the argument lookup becomes `getArgs()[0]`. The log call goes to `LogUtils.log` in the camera library's util package, which the sibling listeners already use. I'm only renaming, not restructuring. I could try to replace the hand-built join point with a real `@Around` advice, but that would change how throttling is hooked in across every listener. This change should only make the existing wiring readable.

A few details need care. The cast from the `JoinPoint` returned by `makeJP` to `ProceedingJoinPoint` only holds if the runtime's concrete join point implements that interface. That is probably true of the AspectJ runtime, and the old code relied on the same cast. `refreshOnClick` is called with the proceeding join point where a `JoinPoint` is expected, which is fine because `ProceedingJoinPoint` extends `JoinPoint`. The signature strings and the line number 127 must stay exactly as they are, including the `NewCircleMessageFragment$2` declaring type. The throttle logic stays as it is: the early return when `ClickConfig.getInstance().isThrottleEnabled()` is false, and the last-view comparison through `AspectClickUtils.getLastView(throttle)`. This listener takes the aspect from `AspectClickUtils.aspectOf()`, while the auth-info listeners use `getInstance()`. I'll leave that difference alone.

The same change applies to `ErrorLayoutClickListener`, `LicenseClickListener` and `CertificateClickListener`, which follow the same pattern with their own line numbers. Any other listener still importing `n.a.a.c` or `f_2` still needs a look so the unclear names go away everywhere. The build also needs the AspectJ runtime on the compile classpath so that `org.aspectj.lang` and `org.aspectj.runtime.reflect` resolve. That dependency probably already exists but should be checked.

A test should show four things. With throttling disabled, a tap calls `loadMessages` every time. `getArgs()[0]` returns the exact view passed to `onClick`. A second tap on the same view inside the stored interval is dropped. A tap on a different view goes through. It should also confirm that initialising the static part works once the unclear classes are gone.